The rename dialog's confirm handler still calls the settings view model through `coroutineScope()` and a separate `ChangeNameAction` wrapper. The rest of the settings screen now calls the view model's public use-case properties directly. Renaming should follow that same path and keep building against the cleaned-up view model.

Right now `MevoRenameDialogListener` builds `ChangeMevoNameParams` from `viewModel.mevoId` and the typed name. It then launches a separate `ChangeNameAction` object in whatever `viewModel.coroutineScope()` returns. The view model is being reshaped: `changeMevoNameUseCase` and several other use cases become public vals, and the sibling handlers now call them by those names. Keeping one more wrapper class, plus an accessor whose future is unclear, only for this handler makes no sense. I want to launch in `viewModel.viewModelScope`, which needs the `androidx.lifecycle.viewModelScope` import, and pass a block that calls `changeMevoNameUseCase.execute(params)` directly.

Behaviour should not change. The rename still runs in the view model's scope, so it outlives the dialog's dismissal. The name is still sent exactly as typed, including an empty string. The other `CoroutineLaunchUtils.launch` arguments stay the same. `ChangeNameAction` probably becomes unused and needs a look. A test should check that confirming calls the name use case once with the current `mevoId` and the unmodified text.